The extra-info load and save paths call the parcel stream helpers through long, fully qualified references to `ParcelStreams`. This makes the code noisy and inconsistent with the shorter, imported helper style that the common utils probably now provide. I want the file to use the imported `readParcel` and `writeParcel` helpers, with file contents and load/save behaviour exactly the same as today.

Today the load path wraps the file stream in a `BufferedInputStream` and passes it to `com.tencent.blackkey.common.utils.ParcelStreams.readParcel(stream) { ... }`. The lambda gets the parcel as `it` and calls `readLongSparseArray(it, classLoader)!!`. The save path fills a parcel with `writeLongSparseArray(parcel, map)` and hands it, with a truncating `FileOutputStream`, to `ParcelStreams.writeParcel(parcel, stream)`. I plan to import `readParcel` and `writeParcel` from the utils package and call `stream.readParcel { ... }` as an extension. I use that form, not just shorter imports of the object methods, because it reads naturally on the stream. I still need to confirm that these helpers exist with those shapes and do the same byte work as the `ParcelStreams` versions.

The extension's lambda probably takes the `Parcel` as its receiver, so `it` becomes `this`. The class loader must then stay qualified as `this@ExtraInfoManager`, which it already is. One risk is that, with `Parcel` as receiver, an unqualified `readLongSparseArray` could resolve to a `Parcel` member instead of the intended function. The same goes for a bare `writeParcel` clashing with a member of the same name, so both need a look. The `!!` on a -1 count and the parcel recycle in `finally` stay as they are. A test should save a map and load it back, checking that the entries match.